The playback service decides whether playback counts as "playing" in two places. One is when it builds the session's playlist state. The other is when it handles play/pause from the session. Both repeat the same check: PLAYING or BUFFERING. Keeping two copies means they can drift apart. The rule should live in one place and read clearly, with no change in behaviour.

Today the service works out "playing" inline twice. When it builds the player state from a snapshot, it compares snapshot.status against PlaybackStatus.PLAYING and PlaybackStatus.BUFFERING. When it handles a play-when-ready change, it reads repository.playbackStateFlow.value.status and runs the same comparison inside a let. That result decides whether a pause becomes repository.togglePlayPause(). The two checks match now, but nothing ties them together. If one is edited and the other isn't, the displayed play-when-ready state and the pause handling would disagree.

I'll add a private extension on PlaybackStatus at file level and call it from both spots. Only this file needs the rule, so a private extension fits better than a member on the enum. It also puts BUFFERING's meaning next to the code: the session shows it as play-when-ready. The set of statuses stays exactly PLAYING and BUFFERING, so behaviour is unchanged. Any test should keep checking that BUFFERING counts as playing at both call sites and that other statuses do not.